In the signup handler of the CreateAccountAuth fragment, the registration call is held in a variable named mService. The name reads like a member field or a service object, and it misleads readers. It should be renamed to describe what it holds, a local Retrofit call, with no change in behaviour.

Right now the signup branch builds a parameter map, creates a Call<DAOSignup> from ApiClient's ApiInterface.registerUser, and passes it to RetrofitHandler.executeRetrofit with the "SIGNINAUTH" tag, this fragment as listener, and false. The local is named mService. The "m" prefix usually marks a member field, and "Service" suggests the ApiInterface instance, but the value is a single Call. I'm renaming it to call, which says exactly what it is. The name is local to this block, so only its two uses change.

I'm leaving everything else as it is: the map contents, the "SIGNINAUTH" tag that its comment says must match onSuccess, and the executeRetrofit arguments. Other mService-style locals elsewhere in the project would probably deserve the same rename, but that needs a separate look. No behaviour changes, so the existing signup flow is enough to confirm the request still goes out and reaches onSuccess with the same tag.